EditRootClsView crashes if no listener is attached. This happens when the user renames the class and closes the panel, or when an image is picked. Both actions should be handled gracefully without a listener. Renaming should still close the panel, and picking an image should simply do nothing.

When the panel closes, the click handler compares the old classify name with the text in nameEdit. If they differ and neither is empty, it calls listener.OnUsernameChanged, and then it calls Hide() in every case. OnSelectedImg calls listener.OnUerImgChanged and loads the returned file into photoImg with Glide. Neither path checks whether listener was ever set. If the view is used without a listener, or the listener is cleared, both paths throw a NullPointerException. I'm not sure which callers skip setting it; that still needs a look.

In the close handler I'll add listener!=null to the existing condition. That way Hide() still runs, which keeps the comment's promise that the panel closes either way. In OnSelectedImg I'll return early. There is no cover file to load without the listener, and showing the raw selected file would go against the comment that the shown image is the one the listener returns. Tests should cover a rename and an image selection with a null listener: no crash, the panel hides, and photoImg is unchanged.